The application-level accessor for the user id has a vague name. At call sites such as the style detail screen, it is not obvious that the id belongs to the signed-in user rather than to whatever user a screen shows. Callers should read unambiguously, with no change in behaviour.

Today this activity calls CoreApplication.getUserId() in two places. The first looks up the user's rated style through WinePreferenceQueries.findRatedStyle. The second builds the asynchronous getTopListForWineStyle request. The same accessor appears across the app: region and style detail screens, top-list bands, order history, notification loading, and the workers that delete the user photo and background image. In all of these the value is the signed-in account's id. The bare name "userId" is easy to confuse with ids of other users passed around in profile and social code. That confusion is the reason for the rename.

I am renaming the accessor to getCurrentUserId and updating every caller in one sweep, rather than adding a second method beside the old one. Two names for the same value would bring the ambiguity back. Only the accessor name changes; the arguments and the callback handling stay the same. The project has to compile with no remaining references to the old name, and any callers outside these files still need a look. A test only needs to confirm that these requests and queries still receive the signed-in user's id.